The history date row binder, like several other list binders, still refers to the multitype base class and its position helper by unclear single-letter names. These should be the library's real, readable names so the code is understandable and stays consistent with the other binders.

HistoryDateBinder extends the class imported as me.drakeet.multitype.e. In onBindViewHolder it sets the row's content description to "date:" plus whatever a(holder) returns, then sets the date text. The names e and a say nothing about what they are. Sibling binders such as AdBinder and HallCalendarMonthBinder already extend ItemViewBinder, and HallCalendarMonthBinder calls getPosition(holder), so this file is out of step with them. I'm renaming e to ItemViewBinder in both the import and the extends clause, and a(holder) to getPosition(holder). The other home binders need the same renames, including b/a to onCreateViewHolder/onBindViewHolder where they override those methods. I'm not adding a wrapper or alias that keeps the old names, because that would keep the confusion around.

Behaviour should stay the same. The "date:" prefix is kept and is still rewritten on every bind, because rows are recycled. I still need to check that getPosition is the same helper a was, so the description carries the same value. This file's onBindViewHolder already uses the readable name, so it also needs a check that it really overrides the base method. A test should bind a recycled holder at a known position and confirm the content description is "date:" followed by getPosition(holder), and that the date text matches item.title.